The class that handles loading solicitudes declares its fields, constructor parameters and locals with short, unclear type names. From the signatures alone a reader can't tell that these are Compose state holders, an int state and a coroutine scope, and the function returns an equally unclear constant where Kotlin's unit value is meant. Sibling classes have the same problem. I want these declarations to use the standard Compose, coroutine and Kotlin types so the code reads directly. Behaviour must not change: the same attempt threshold, state updates and flow launch.

Right now `LoadSolicitudesAction` is a `Function0` that takes a scope, an attempts counter, a navigation controller, the phone string, the context and a long run of state objects, and stores each one in a `$`-prefixed field. In `invoke` it casts the attempts delegate to a concrete int-state class and checks `attempts.h() < 3`. Below that, it only calls `IntStateSupport.update(attempts, 1)`. From 3 onward it sets `creating` to `Boolean.TRUE`, clears `errorMessage` to null, builds an `IdentityVerificationFlow` from the stored states plus those two, and launches it through `le.d0_2.A($scope, null, null, flow, 3)`. The logic is fine. What's wrong is that every state and scope type is a name like `k1.c1`, `k1.b1`, `k1.h1_2` or `le.z_2`, and the return is `za.d0_2.a`. These names are unclear, so nobody can see what kind of object moves between the screen and the flow.

From how they are used, I can map them: `k1.c1` has `setValue`, so it is a `MutableState`. `k1.b1` is the attempts counter, so it is a `MutableIntState`. Its concrete form `k1.h1_2` is the snapshot int-state implementation. `le.z_2` is the value passed to a launch, so it is a `CoroutineScope`. The return constant is `kotlin.Unit.INSTANCE`. I'll write fully qualified names, `androidx.compose.runtime.MutableState` and the others, the way the sibling classes are being updated. That keeps the imports unchanged and makes the mapping obvious to a reader. A wider rename or a wrapper type would only add indirection.

I'm leaving some names alone: `androidx.navigation.t_2`, `le.d0_2.A` and `IntStateSupport.update`. I'm not sure enough what they are to rename them now, so they need a separate look. The local cast also stays on the concrete implementation rather than the interface, because the code calls `h()` on it. Casting to `MutableIntState` would change which member is resolved. `ProfileStateLambda` already casts its counter to `androidx.compose.runtime.SnapshotMutableIntStateImpl` for the same reason, and I'm following that.

The main risk is a mismatch between what the annotations say and what the objects actually are at runtime. If the attempts delegate is ever something other than the snapshot implementation, the cast fails exactly as it would today, so this change doesn't make things worse. The constructor's parameter order must stay exactly the same, because callers pass a long positional list. For the same reason the `IdentityVerificationFlow` call keeps passing `creating` and `errorMessage` in their current slots.

The classes around this one need the same treatment, and I'll do them together. `ProfileStateLambda` takes a scope, several states and an int-state counter. `ChatScaffoldLambda` has many `k1.c1` and `k1.u2_2` fields, the latter being a read-only `State`, plus `pb.*` function types. `CargarBarrioCoroutine` extends a suspend lambda and takes a continuation. Wherever `LoadSolicitudesAction` is constructed, the arguments should still be typed as these same state and scope types. That probably holds, but it needs checking once the signatures read differently.

For tests, I want the behaviour pinned on both sides of the threshold. With attempts at 2, invoking should only call the update with 1 and not launch anything. With attempts at 3 or more, `creating` should be true, `errorMessage` should be null before the launch, exactly one flow should start on the given scope, and `invoke` should return `Unit`.